The morning check-in match activity no longer builds. Shared utilities it relies on have been consolidated elsewhere in the project: the coloured countdown timer, the Retrofit client accessor, the event tracker's logging method and the user session's token accessor. This screen still refers to their old names and entry points. Other screens are being moved over to the consolidated utilities at the same time. This one should compile again against them. Enrolment, check-in, homepage loading, the countdown text, ad loading and the analytics events it fires must keep working exactly as they do now.

Today this activity gets its request interface through ApiClient.instance.getRetrofit(). It builds its countdown with CountdownTextTimer from app.weather.core.util. It reports ad events through EventTracker.INSTANCE.onEvent, and it reads the session token through UserSession.session.getToken(). The surrounding modules now expose these differently. The other screens that change alongside this one obtain Retrofit through ApiClient.RetrofitProvider.getRetrofit() and call EventTracker.INSTANCE.trackEvent. They read the token with UserSession.INSTANCE.getToken(). So this file is simply out of step, and each of those references has to follow.

The fix is a set of mechanical renames, with no change in behaviour. I want to keep every call site's arguments identical so nothing observable shifts. The timer keeps its duration in milliseconds, the 41, the TextView and its prefix strings, the #FFDC7C colour, and the trailing null, 32, null. Every tracking call keeps its category and action strings: "HomeAd" and "RewardVideoAd" with AdChance, AdClicked, AdViewed, AdFailed_ShowFail, AdFailed_NoFill, AdFailedShowFail, AdFailedNoFill and the rest. Dashboards probably key on those strings, so renaming them would quietly break reporting.

For the timer I switch to ColoredCountDownTimer from app.ads. The field type and both construction sites in initData change together, one for the enrolment countdown and one for the check-in countdown. It looks like the same eight-argument constructor with the same trailing default-marker style, but I still need to confirm the parameter order matches. I also need to confirm it exposes start() and cancel(). initData calls timer.start() after the null check, and onDestroy is documented as cancelling it. If the new class lacked cancel, the text view would keep updating after the activity dies.

One thing I am deliberately leaving alone is AdSdk.instance.isEnabled() in the express ad path. ReachGoalActivity moves to AdSdk.instance from AdSdk.INSTANCE, so this file already uses the target form. The other imports in this file, such as app.network.api.JsonApiCallback and ApiClient's package, already sit in their final locations.

The edge cases are few, because the logic does not change. The mMatch null-ness and getTodaypage() assumptions in morncheckmatchcheck stay as they are. The reward path is unchanged too: only onRewardVerify invokes verifyListener, and closing or completing the video alone does not. Beyond the visible calls, I should sweep the rest of the file for any remaining onEvent, UserSession.session or ApiClient.instance use. I should also check that nothing else in the project still imports the old CountdownTextTimer from this activity's dependencies.

For verification, compiling is the main gate. Beyond that, a test or manual pass should confirm a few things. The enrolment countdown still renders with the "离比赛结束还有：" prefix in the yellow colour. The check-in countdown still renders with "打卡倒计时：". The enrol, check-in and homepage requests still carry the session token. Each ad callback still emits its exact event name, and the reward callback still gates the action on onRewardVerify alone.